The home screen code and several neighbouring fragments are hard to read. Names such as `items1`, a loop variable called `items` that holds a single day, `foo`, `ii`, `objTresponses` and the misspelt `locaton` say nothing about what they hold. The divider orientation is passed as a bare `1`, and a few `!!` assertions remain on API response fields, where they seem redundant. I want these names and literals to say what they mean, so the code is easier to follow and maintain. What the screens show and how they behave should not change.

In `HomeFragment`, the success callback walks `week` and compares each entry's `date` with `SelectedDate`. For every match it rebuilds `items1`, and if that day's `coupleData` has entries it fills `items1` from them and calls `ListPopulate`; either way it switches between `emptyLay` and `weddingList`. The loop variable is named `items` even though it is one day, and `items1` is really that day's couples. I'm renaming them `day` and `dayCouples`. The logic stays exactly as it is: the last matching day still decides what is shown, and when nothing matches, the visibility is left alone. The divider is built with `DividerItemDecoration(requireActivity(), 1)`, and a comment has to explain that 1 means vertical. Using `DividerItemDecoration.VERTICAL` makes that comment unnecessary. The `itemDecorationCount == 0` guard stays, so the divider is still added only once per view.

The `!!` on `apiResponse.icsFile` in the `weddingDate?.onItemClick` call needs care. Dropping it only compiles if `icsFile` is non-nullable, or if `onItemClick` accepts a nullable value. In the second case, a missing file would be passed through as null where today it throws. I need to check the `ApiResponse` field and the listener's signature before I drop it. The same question applies to the `arrItems!!` uses I'm removing in `WeddingService1Fragment` and `WeddingPackageFragment`, and to the `apiResponse!!` in `RehersalDinnerFragment`. There, the comments that talk about `!!` throwing have to change with the code. The other renames in those files (`storedName`, `item`, `resultIntent`, `weatherBackup`, `location`) are local and do not change behaviour.

A test should pin down three things. Choosing a date with couples fills the list and hides the empty layout. A date whose couple list is empty shows the empty layout. Returning to the view does not stack a second divider.